Every Robolectric test class that needs the local image server starts and stops it by hand, each with its own setup and teardown code. One launcher test only stops it at the end of its body. Its teardown is skipped when that test fails. The wanted outcome is a single, reliable way for all these tests to get the server and have it torn down.

Right now StartAndAdsTest builds a new LocalGallery in its @Before setUp, which also declares throws Exception, and stops it in a separate @After stopServing. FavoritesTest, BrowseTest, DetailActivityTest and MainScreenTest repeat the same pair of methods. AppLauncher creates one inside its test and calls stop() at the end, so a failure partway through leaves the server running and Glide not torn down. I'll make LocalGallery a JUnit ExternalResource. Its start-up moves into before() and stop() becomes after(), so the server field can no longer be final. Each test declares it as a public final @Rule field.

A rule is better than a shared base class with @Before/@After: it keeps JUnit's ordering and teardown guarantees without inheritance. I think the rule's before() runs ahead of the class's own @Before. That would mean the server is up when setUp resets AdsSettingManager.instance and CompatUtils.storedInt, but the ordering needs checking. setUp no longer throws, because the IOException now comes from before(). Tests should show every class still loads images from 127.0.0.1, and that a failing test still stops the server.